The add-device screen still goes through the old router helper to open its sub-screens and through the app's own preference helper to read the stored theme. The rest of the app is moving to the base library's shared launcher and preference utilities, so this screen is out of step and may stop building once the old helpers go. The name, icon and key-layout rows should open the same screens as before. The status bar should keep following the stored theme.

Right now AddDeviceActivity reads the theme with PrefHelper.get("theme", 0) and casts it to int. It passes theme == 0 to statusBarDarkFont. Its onClick opens SetNameActivity, ChooseIconActivity and KeyLayoutActivity with Router.newIntent(this).to(...).launch(). The layout row only builds an OptionPickerDialog and updates layoutText, so that branch has no navigation and needs no change. The sibling device screens (DeviceMsgActivity, KeyLayoutActivity, DeviceListActivity), FqsActivity and SettingFragment are moving the same way: to com.android.base.utils.ActivityLauncher with with(...).setTargetClass(...).start(), and to com.android.base.utils.PreferenceUtils. I want this screen to match them. Keeping a Router call here alone would leave two navigation styles in the app and hold a dependency that is probably going away.

I also need ChooseIconActivity to resolve. It is referenced without an import today, which works only if it sits in the device package. DeviceMsgActivity imports it from ui.activity.hid.diy, so I add that same import here. DeviceMsgActivity needs the same import.

The theme read keeps its key and its default of 0. A missing value still gives a dark status-bar font, and the cast to int stays. The comment in bindUI says the theme == 0 test appears in every device screen, so any change to the stored theme values has to land in every one of them together, not only this file. A check should confirm three things. Each of the three rows starts the expected activity. The layout picker still only changes layoutText. With no stored theme, the dark status-bar font is still applied.